An image element with an animation spec does not reliably run its frame animation. It only works when the element was sized from a frame. The fallback image decode also shows the model's raw bytes instead of the picture it just checked. Both should behave correctly.

In applyBackgroundAnimation, when data.suffix is set I look up the cached AnimationDrawable by data.url. I rebuild it when it is missing or its frame count no longer matches frames. But frames is only assigned in the constructor when the element is sized from a frame. Otherwise it is still null when the animation is applied, so building or comparing the animation fails. I'd rather not move the sizing logic. Instead, I fill frames right there if it is null, with the same rule as elsewhere: data.title trimmed and split on ";", or AppConfig.splashFrames when the title is empty.

Separately, the low-memory decode path checks picture for null but then decodes data.imageData. I'll pass picture itself so the checked bytes are the ones decoded. A test should attach an element with suffix "100;false" and a three-name title, then check for three frames, a first-frame duration of 100, and a running animation.